In the popup method `pop` of PublicShareActivity, the local variable named `popupWindow` holds an inflated View, but it sits right next to the `mPopupWindow` field, which holds the real PopupWindow. Readers mix the two up. The local should be named for what it is, with no change in behavior.

Right now `pop` inflates `R.layout.imgshowwindow` into a local called `popupWindow`. It wraps that view in a new PopupWindow stored in `mPopupWindow`, shows it below `back`, and sets a click listener on the inflated view. It also finds `R.id.img_s` inside that view to show `bitmaplist.get(position)`. The code runs correctly. The only trouble is the name: `popupWindow.setOnClickListener` and `popupWindow.findViewById` read as if they act on the window, when they act on its content view.

I'll rename the local to `popupView` and update every use in the method: the PopupWindow constructor, the listener setup and the `findViewById` call. The local is scoped to the method, so nothing outside it needs to change. A rename leaves no new behavior for a test to check. The useful check is that it compiles and that the popup still shows the selected bitmap and still responds to taps. This matches the naming cleanup going on in the other activities.